The dialog helper is being consolidated under a single name, `DialogHelper`, across the app, replacing the old `DialogUtils` references. This equalizer effect fragment still calls the old helper when it warns about unapplied effects or about removing effects. It should use `DialogHelper` so it builds against the consolidated helper and behaves the same as before.

This fragment shows two "show once" checkable dialogs through `DialogUtils.showOnceDialogCheckable`. The first fires when `tvApply` is still enabled and uses `DialogPrompt.STUDIO_EFFECT_NOT_APPLIED`; its callback pops the top effect. The second fires when more than one effect exists and both voices of `fxItem` are enabled, uses `STUDIO_EFFECT_REMOVE_WARN`, and calls `removeAll()`. Other screens, such as the reset-password activity and the profile fragment, are switching from `DialogUtils` to `DialogHelper` with the same method names and arguments. So this file only needs its import and both call sites pointed at `DialogHelper`.

I'm not changing logic, arguments or callbacks. The boolean result still goes into `handled` and still short-circuits the removal condition. I'm not adding a compatibility alias on the old name, because every caller is being moved anyway. I probably still need to check that `showOnceDialogCheckable` on `DialogHelper` keeps the same signature and return meaning. A compile of the module, plus a manual check that both prompts still appear once and still honour "don't show again", is enough.